When the Robolectric host drives the app, it fires "click" and "item" lines back to back, faster than the app's click debounce lets taps through. Those taps get silently dropped and scripts break. The host should tap at a pace a real user could, so every scripted tap lands.

Today Host.run splits each script line and dispatches right away. A "click" line calls performClick on the named view with no pause, and an "item" line acts just as fast. The app guards its clicks with a debounce window, Constant.DURATION_TIME_CLICKABLE, so a second tap that comes inside that window after the first is probably swallowed. The script then goes on as if it had worked. The fix belongs in the host, which plays the user. Loosening the app's debounce for tests would change app behaviour. Advancing a shadow clock probably wouldn't help either, because the debounce likely reads System.currentTimeMillis, and that needs a check.

So I keep a lastTap timestamp, and before each "click" or "item" I sleep only for whatever is left of the window since the last tap. lastTap starts at 0L, so the first tap never waits. Other commands never wait and never reset the timer. A test should run two quick clicks on the same button and check that both take effect.